The associations list shows wrong or stale content as the user scrolls and switches time filters. Reused rows can keep another item's date text, images, zero height or state/city names. The "today", "yesterday", "week" and "one month" filters also let through items from the wrong years: other-year items, items on day 358 or 335, and old items whose day number falls near the end of a year. Leap years are counted as 365 days. Each row should show only its own data, and each filter should show exactly the items in its range.

The bind method in AssociationsListItem works out a relative date label from day-of-year and year numbers. It collapses rows outside the chosen timeMethod by setting the item view's height to 0, loads two images through Glide, and starts Firestore reads for the state and city names. The holder is recycled, so any of this bind writes conditionally can leak into the next item that reuses it. Today the date text is set only inside matching branches. The comments already admit that negative differences, 355 to 364, and dates two or more years back set nothing. The height is only ever set to 0, never restored. When an image string is empty the code sets the placeholder resource but leaves any pending Glide request in place. The Firestore success listeners write to whatever holder they captured, even if that holder now shows a different item.

I fix each of these at the start of its own step instead of adding a full reset elsewhere. I clear the date text before the year branches. I put the layout params back to WRAP_CONTENT before the filter checks. I call GlideApp.with(context).clear on each image view in the empty-image branch before setting image_ss. In both success listeners I return early when viewHolder.item is no longer this item, so a slow read cannot overwrite a newer bind. That identity check is cheaper than tracking and cancelling the tasks, and a failure is still only logged.

The filter logic has its own bugs. In "today" mode the cross-year guard hides an other-year item only when nowDay equals dateDay. Since the same-year check skips other-year items entirely, any older item on a different day number shows up under "today". Hiding every item where sameYear is false fixes it. For "yesterday", the boundary case hard-codes day 365. That misses December 31 of a leap year, and the companion check lets a day-365 item from any earlier year through. I compare against getDate.getActualMaximum(Calendar.DAY_OF_YEAR) and also require sameNextYear. The label calculation for last year's dates uses 365 as well, so I switch it to the actual length of the date's year too.

"week" and "one_month" carry odd exceptions for dateDay 358 and 335 in the same-year check. A same-year item on those days is never hidden, however old it is. I drop those exceptions. Their cross-year checks hide other-year items only at or below 358 or 335, so an item from three years ago dated day 360 still appears in "week". I add the condition that anything not from last year is hidden.

Edge cases to keep in mind: items dated in a later year than now are neither sameYear nor sameNextYear, so the new conditions hide them in every filter, and the date text stays empty. getActualMaximum depends on getDate holding the item's date. I should confirm that getDate is the calendar built from the item's timestamp and not from now. The state and city failure listeners still only log, which is fine.

Tests should cover these cases. A holder first bound to a hidden item and then to a visible one comes back at full height with fresh date text. An empty image string after a loaded one shows the placeholder. A stale Firestore callback after rebinding leaves the new item's state and city text alone. On the date side, December 31 of a leap year seen on January 1 counts as yesterday, while day 365 of that leap year does not. In "week", a same-year item on day 358 that is older than seven days is hidden, and so is a two-years-back item on day 360. In "today", an item from last year on a different day is hidden.